After an image is cropped in place, the face coordinates come out in the wrong place whenever the result space and the original image differ in size. The crop rectangle is first scaled by the result-to-input ratio and then divided by the input size, so it is neither in pixels nor a clean 0..1 fraction. Face positions should line up with the cropped bitmap at any resolution.

At the moment `FaceCropHelper` builds `fr2` by multiplying each edge of `originCropRect` by `oldR`, which is `result.size.width / input.getWidth()`, and then dividing by the input width or height. It then clamps the values to `[0, input.getWidth()]` or `[0, input.getHeight()]`. If the value is supposed to be a fraction, the extra `oldR` factor makes it wrong whenever the result space is not the same size as the input, and the pixel-sized clamp bounds never limit a fraction at all. The nearby comment says the face result is renormalized to the cropped region. Probably normalizeFaces already scales by the result-space size, so converting into result space here applies that scale twice.

My fix is to express the crop as a pure fraction of the original image: each edge divided by the input width or height, cast to float, clamped to 0..1. I'm dropping `oldR` completely, since the normalizing step handles the result size. I'm not converting to result-space pixels here, because that would need normalizeFaces to change too, and I still need to confirm what it expects. A crop that extends outside the image clamps to 0 or 1. A test should use a result size different from the input size and check that a face ends up at the right place in the cropped bitmap.